When a remote config refresh runs, it resets the config and then fetches and activates new values right away, without waiting for the reset to finish. The fetched values can therefore be wiped or applied out of order. After a refresh, the app should reliably end up with the newly fetched settings.

Right now the handler gets the FirebaseRemoteConfig from RemoteConfigManager and calls reset() if it is non-null. It ignores the Task that reset() returns. It then gets the config again and calls fetchAndActivate() straight away, attaching a ConfigCallback to that fetch task. Because reset is asynchronous, the fetch and activation can race with the reset. A reset that lands late could clear values that were just activated, so the callback may read defaults instead of the fetched keys.

I'll hold on to the reset task and start fetchAndActivate() from a continueWithTask on it. When there is no config to reset, the reset task starts as an already-completed Tasks.forResult(null), so the fetch path keeps the same shape in both cases. A plain continueWithTask runs even if the reset fails, so a failed reset still leads to a fetch. The existing null check on the fetch task and the listener wiring stay as they are. A test should check that a fetch after a reset ends up with the new values applied, such as a changed wallpaper key. It should also check that a bad, non-numeric counter keeps its previous value while the other keys still apply.